The search endpoints no longer line up with their callers. SearchService declares its return type with an unclear `q_2` import instead of RxJava's `Observable`. Search and association callers pass the request body under the name `params`, but the interface still calls it `bizContent`. The page-detail default still goes through the old lazy app-service helper. The search module should build again against the shared request-body helpers used elsewhere.

SearchService imports `io.reactivex.q_2` and uses it as the return wrapper for `getAssociationWords`, `search` and `getPageDetail`. That name is unclear. Everything that consumes these calls expects `Observable`: it chains `subscribeOn` and `flatMap`, and model methods declare `Observable<SearchResponseBean>`. SearchAssociationModel, SearchResultModel and SearchHistoryModel all call with the named argument `params = HttpParameterHelper.buildRequestBody(...)`. The interface still names that part `bizContent`, so those named arguments cannot resolve. The fix is to switch the import and return types to `io.reactivex.Observable` and rename the `biz_content` parameter to `params` on `getAssociationWords` and `search`. The `@Part("biz_content")` annotation stays the same, so the wire format does not change.

For `getPageDetail`, I replace the `getAppServiceLazy()` default with `buildDefaultRequestBody()`, which matches what CategoryService now uses. I keep its parameter named `bizContent`, because none of the updated callers pass it by name, and renaming it could break a caller I haven't checked. Any call site of `getPageDetail` that passes the body by name still needs a look. The comment in CategoryService saying one call "alone" uses the default body also probably goes stale once every method shares that default. A test should confirm that the search and association models compile and emit through `Observable`. It should also check that a no-argument `getPageDetail` call still sends a non-null `biz_content` part.